The UDP handler in NetUDPHandler identifies control packets by raw numbers. It checks for PID 10 with subtypes 26 (ping) and 24 (retransmit request), and it answers pings by setting subtype 27. These bare literals are hard to read and can silently drift from the protocol definitions. The handler should use the protocol's named values so its intent is clear and it stays in step with the packet definitions.

Right now the receive loop compares `incoming.PID` against 10 and `incoming.subType` against 26 to detect a ping, which it answers directly. It compares the subtype against 24 to detect a retransmit request. `handlePingRequest` writes 27 into the subtype before echoing the packet back. Nothing in this file explains those numbers. If the protocol's numbering ever changes, this code would keep matching the old values without complaint.

The protocol classes are the natural source of names. `CDUControl` is already imported here, and I'd bring in `CDUConstants` for the packet-type ID. I'll use `CDUConstants.CONTROL` for the PID and `CDUControl.SERVER_PING`, `RETRANSMIT_UDP` and `SERVER_PONG` for the subtypes. I'm not adding local constants in this class, because that would only duplicate the numbers in a second place. Before switching, I still need to confirm that those constants exist and equal 10, 26, 24 and 27. Otherwise the routing changes quietly.

The behaviour should be identical afterwards. A test should pin that down: a ping packet gets a reply whose subtype is the pong value and is never routed to a client. A retransmit request still pulls the packet from the client's retransmit list.